Several tests hand-post NeoForge events right after the real game action: EntityJoinLevelEvent after addFreshEntity, NeighborNotifyEvent after setBlock, and ChunkEvent Load/Unload. This posts each event twice or fakes it, so the tests never prove the game itself fires the hooks. The tests should rely on the level's own event flow.

In the cannon test, the shot goes in through level.addFreshEntity and then EntityJoinLevelEvent is posted by hand. If the level already fires that event when an entity is added, which it probably does here, the handler runs twice. Either way the test can pass even when the real path never reaches our listener. The cookoff tests do the same with NeighborNotifyEvent after setBlock with UPDATE_ALL. The hull test fakes chunk load and unload. The fix is to drop the hand posts and their now-unused imports (NeoForge, EntityJoinLevelEvent here; EnumSet and BlockEvent elsewhere) rather than keep them "just in case," since that hides gaps in the wiring.

Where no real action already exists, I drive one. The hull test uses level.unloadChunk and then level.getChunkAt to reload. While the chunk is unloaded it reads the record straight from the held chunk's attachment instead of through stored(pos). I still need to confirm the test level actually fires these events. Each test should then show the handler fires once from the real action: the shot is handled on join, fire beside the storage ignites it, and an unloaded record does not advance.